The two shared task queues in PhotoImageProvider are named sched and sched2, which says nothing about which one is the priority queue. Anyone reading the loading code has to look up the factory methods to tell them apart. The fields should have names that make each queue's role obvious, with no change in behaviour.

PhotoImageProvider keeps two static TaskQueue fields that every provider shares and that are created lazily. scheduler() creates the queue behind sched, named "Photo View Provider Scheduler" with worker priority 4. schedulerPriority() creates the queue behind sched2, named "Photo View Provider Priority Scheduler" with worker priority 5. The comment says the priority queue takes the first load after setPhoto and the other queue takes later passes. Nothing in the field names says which is which. I will rename sched to normalQueue and sched2 to priorityQueue.

This is a rename only. The null checks, queue names, worker priorities and the synchronized accessors stay exactly the same. I am not renaming the accessor methods, so callers outside this class are probably unaffected. The fields are private, but I still need to search this class for any other direct use of sched or sched2, for example in shutdown or cleanup code, and update it too. No new test is needed. Existing loading tests should pass unchanged, and the code has to compile with no reference to the old field names left.